The BD-09 to GCJ-02 conversion helper used by the surrounding-search map has a name that puts longitude last. Its parameters are actually (latitude, longitude), so callers need a comment to warn them about the order. Rename the helper so its name matches the argument order. The same helper in the home surrounding map fragment and the location chooser should follow the same naming, so nobody swaps coordinates by mistake.

The private helper setCoordinateGCJWithLonLat takes lat and lng in that order. It subtracts 0.0065 from longitude and 0.006 from latitude, then does the polar correction. Every call site passes getLatitude() first and getLongitude() second, so the behaviour is correct, but the name says the opposite. In the current-community branch there is even a comment explaining that the arguments are (latitude, longitude) despite the name. That comment exists only because the name misleads. I could reorder the parameters to match the name instead, but that would mean flipping every call argument. That is riskier and easier to get subtly wrong. Renaming to setCoordinateGCJWithLatLon keeps the arithmetic and the argument order exactly as they are.

Once the name is honest, the explanatory comment becomes redundant and I drop it. I rename both call sites in this activity: the current-community marker and the loop over the search results. HomeSurroundingGaodeMapFragment and ChooseLoactionActivity each carry their own private copy with the same misleading name, so I rename those too. I also update the comment in ChooseLoactionActivity that describes its reverse conversion as the opposite of the helper. Since this is a pure rename, no output should change. A test that converts a known BD-09 point and checks the resulting GCJ-02 LatLng is the same before and after would pin that down.